The home section adapter keeps a list of its view holders so that the carousel and banner pagers can be stopped later. Today a holder only joins that list when it is bound, and every bind first scans the whole list to avoid adding a duplicate. I want every holder the adapter creates to be tracked from creation, without a list scan on each bind. Recycling and the release call must still stop carousel and banner auto-scroll. The comments should also name the pagers as carousel and banner, not the vague "gallery".

Right now onBindViewHolder puts the holder into holders before it binds, guarded by a contains check, because the same holder can be bound many times. That check walks the list on every bind. It also runs before the holder != null check, which is odd ordering. onViewRecycled removes the holder and calls a private stopAutoScroll helper. releaseHolders calls the same helper for each tracked holder and then clears the list. The helper only checks for CarouselViewHolder or BannerViewHolder and stops that holder's viewPager.

The cleaner point to track a holder is onCreateViewHolder, which runs exactly once per holder instance. I will add the holder to holders just before returning it there and drop the tracking from the bind path altogether. That ends the per-bind contains scan. It also means the list holds each instance the adapter makes, whether or not it has been bound yet. I considered keeping the bind-time tracking and only swapping the list for a set. But bind still runs far more often than create, and tracking at creation matches what the list is for.

The helper has just two callers, so I am folding its instanceof checks straight into onViewRecycled and releaseHolders. The behaviour stays the same: a recycled holder still leaves the list before its pager stops, and releaseHolders still stops every tracked carousel or banner pager before clearing. I will reword the class and method comments to say carousel and banner, and to say "created" where they now say "bound".

One edge case needs a careful look. A holder removed in onViewRecycled, or cleared by releaseHolders, and later rebound from the pool, is not created again, so nothing re-adds it. After this change it would not be stopped by a later releaseHolders. I need to check how releaseHolders is used, and whether rebinding from the pool after a recycle happens in practice. If it does, that gap needs handling instead of being left in place. A test should check three things: a newly created holder is tracked before any bind, and repeated binds add no duplicates; recycling removes the holder and stops a carousel or banner pager; and releaseHolders stops all tracked pagers and empties the list.